The thermostat activity's status and setup code casts almost every binding field to the type it already has before using it: ImageButton for the buttons, TextView for the labels, ImageView for the images. The throttled reduce-button subscription also casts the result of bindUntilDestroy(). This noise makes the status handler and setup hard to read and hides the real logic: the power gating, the 5/35 limits and the timer text. Remove these redundant casts so the code reads plainly, with on-screen behaviour left exactly as it is. The same cleanup is wanted across the sibling device activities.

Today the activity reaches every view through the binding but wraps nearly each access in an explicit cast. Examples are ((ImageButton) binding.lockButton), ((TextView) binding.currentTempText) and ((ImageView) binding.modeImage). This happens when registering the ThermostatClickListener instances, when wiring RxView.clicks for the reduce and add buttons, and throughout the status handler. That handler sets enabled and selected states from isPowerOn, shows temp_status, picks the mode label and image levels, toggles the lock text and formats next_time. The binding fields are probably already declared with these concrete types, because a line like binding.targetTempText.setText(...) already works without a cast. So the casts add nothing but clutter.

The casts are a compile-time assertion plus a runtime checkcast. When the field's declared type already matches, dropping the cast changes no behaviour. The one real risk is a field whose declared type is broader than the cast, for example a plain View. Then a call like setImageLevel or setText would stop compiling. I need to confirm each field's generated type in the binding before relying on this. The compiler will catch any mismatch, so no silent behaviour change is possible.

The reduce-button chain is a little different. It casts bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply(debounce). The add-button chain right below it calls debounce1.to(bindUntilDestroy()) with no cast at all. That suggests the return type already fits. I still need to check that calling apply directly on the uncast result compiles against the raw Observable held in clicks. If generics cause trouble there, I could switch to the .to(...) form the add button uses. The smaller edit is just dropping the cast, and I prefer it if it compiles. The 300 ms throttleFirst window on the main thread and the error consumers DeviceValueMapper(9) and DeviceValueMapper(10) stay untouched.

I'm not restructuring anything else. The 5 and 35 thresholds stay put. Power-off still disables reduce, add, lock, mode and fan, and animationImage still gets level 10 when off. The next_time decoding and the "%s %02d:%02d %s" format are also unchanged. A few ((ImageButton) binding.powerButton) accesses near the top of the status handler keep their casts in this pass. They are equally harmless, and leaving them does not affect behaviour.

The same pattern runs through the other device activities: KP1C3, K9C5 and the KP1C14 boiler companion cast binding fields the same way. In K9C5 that includes MyGridView and MyScrollView for the adapter and scroll listener. In KP1C3 the AnimationDrawable casts on getDrawable() are genuine narrowing and must stay; only the ImageView cast around the binding field goes. I'll apply the cleanup consistently there and check each field type compiles.

For verification, the main gate is a clean compile. Beyond that, a UI test on this activity should confirm the existing behaviour still holds. With power off, the adjust buttons are disabled. With power on and temp_status at or below 5, reduce is disabled and add is enabled. At 35 or above the reverse is true. In between, both are enabled. The lock text shows only when is_key_lock is true. nextTimeText is hidden for a next_time of -1 and visible otherwise. Rapid taps on reduce or add should still yield one adjustment per throttle window.